The media test checks only that tapping a song card starts PlayerActivity. It never checks that the player screen actually shows the song being played. A player that opens blank or with the wrong title would still pass. The test should confirm that the opened player displays the current song's name.

Right now, after `card(songs, first).performClick()`, the test waits until `AudioService.IsWorkPlay()` is true and checks that `playing()` equals `first`. It then reads the next started activity from `shadowOf(main)` and compares only its component class name against `PlayerActivity`. The Intent is thrown away, so whatever the player builds from it is never checked.

I will keep that Intent in a local. After the same class-name assertion, I will start the activity with `Robolectric.buildActivity(PlayerActivity.class, player).setup()`. Passing the real Intent matters: a fresh Intent might not carry the extras the player needs. The screen may fill its views after setup, probably after it binds to or polls the service. So I first `waitFor` until `texts(...)` of the decor view contains `first`, then assert it outright. That way a timeout still fails with a clear assertion. The test pins down that the opened player shows the title of the song that is playing, and not just that it launched.